In the language utility, some methods store a value in a local variable only to return it on the next line. In getDefaultLocale, the variable for the pre-N branch is even named defaultLocaleUp24. This is noise that makes the locale helpers harder to read. The methods should return directly, with no change in behaviour.

At present, getDefaultLocale gets its result from getDefaultLocaleUp24(context) on N and above, or from Locale.getDefault() below N. In both branches it puts the result in a local called defaultLocaleUp24 and then returns it. That name is wrong for the older-API branch. The method that resolves a locale from a stored string does the same thing in its else branch, with a localeByString temporary. These variables add nothing, so I will return the expressions directly. The cookie interceptor's getCookieFromUrl assignment has the same leftover pattern and gets the same cleanup.

I am keeping the existing if/else shape, and I am not rewriting the string path to call getLocaleByString only once. Doing that would change how many times it runs, and this change should stay purely cosmetic. getLocaleByString is still called twice: once in the null check and once to return the value. No behaviour should change. Existing tests, or a quick check that both API branches still return the same locale, should be enough to confirm that.